Page-tracking calls across the offers, onboarding, card and search screens go through a helper whose class and method names (n_2.C) say nothing about their purpose. Callers should use a clearly named page-tracking entry point, so the analytics calls are readable and easy to find, with identical behaviour.

In OffersListFragment, when the offers load has not failed but there are no offers, the code fires the no-offers tag through n_2.C with the screen string and three nulls. It then shows noOffersLayout and hides the pager and the last-updated text. The same opaque call sits in many other places: coupon load states, the app-rating dialog, tutorial back and up handling, Save to Google Pay, the search bar, and the register-from-home and unregistered-card flows, in both Java and Kotlin. Nobody reading n_2.C can tell it records a page view. I'll rename the helper class to LogAndTrack and the method to trackPage, keeping the same four-argument signature so no argument meaning changes.

A wrapper that delegates to n_2.C would leave two names for one thing. A rename touches every import and every fully qualified reference, including the one in SearchBarTouchListener2, and the remaining callers across the project still need a look. Behaviour must stay the same: same tag strings, same order relative to the navigation and visibility changes. A test could check that the no-offers path calls trackPage once with the no-offers screen string and null extras.